The optimizer phase of the reduction engine is meant to run with at most three step iterations, but the cap never applies and it runs with the full configured count. The random starting grid in the superset can also, rarely, come out negative. Both should behave as intended.

Before the optimizer runs, the code saves mNbMaxStepIteration in saveStepIteration and caps it at 3. The next statement then sets it to Math.min(saveStepIteration, saveStepIteration), which is just the saved value, so the cap is undone at once. The fix is a single assignment of Math.min(3, saveStepIteration). The saved value is probably restored after the optimizer; I should confirm that the restore still uses saveStepIteration. A test should check that during the optimizer the limit equals the smaller of 3 and the configured value, and that the configured value is back afterwards.

The random start is computed as Math.abs(rand.nextInt()) % mNbGridSuperSet. Math.abs(Integer.MIN_VALUE) is still negative, so init can be negative and index out of range. Using rand.nextInt(mNbGridSuperSet) always gives a value in [0, mNbGridSuperSet) and also removes the modulo bias. If mNbGridSuperSet is zero, both forms throw, only with a different exception, so that case is no worse. A test should check that init always falls in that range.